Calling fastRead on an Ultralight EV1 card over a page range wider than the fixed 128-byte response buffer fails, because the comment says arraycopy then throws. Larger inclusive ranges should return all the data without an exception, and ranges that fit should keep working as they do now.

Today fastRead in UltralightEV1CardHandlerImpl always allocates recData as 128 bytes. The existing comment says the inclusive start-to-end range must fit in that, or arraycopy throws. The reader answers with 4 bytes per page, so any range of more than 32 pages overflows. The clean fix is to size the buffer from the request: (end − start + 1) × 4. Block numbers are signed bytes, so I mask each with 0xFF before subtracting, or addresses above 0x7F would go negative. I keep 128 as a floor with Math.max. Then small or odd requests, such as end below start, still get at least what they got before, and I avoid a negative or zero length.

The NTAG handler has the same fixed 128-byte outData in its fastRead, so I size it the same way there. A test should cover a range longer than 32 pages and check the full 4-bytes-per-page result comes back. It should also cover an address above 0x7F, and a small range that still gets the 128-byte floor.